In CT_Utils, the methods that build the installed-app list (getAppInfo, plus the method that also looks up running services and the whitelist package name) wrap the package lookup in an always-true `if (!(false))` guard. It confuses readers into thinking a condition exists. Make the lookup unconditional without changing behaviour, so the code reads plainly and is easier to maintain.

Both methods declare mPkgList as null and then fill it from CT_GetInstalledPackageList.getInstance(con).getInstalledPackages() inside a block guarded by `!(false)`. That condition is a constant true, so the block always runs. It is unclear why the guard is there. It hints at a feature switch or platform check that does not exist. A reader could also wonder whether mPkgList can stay null afterwards. From the lookup itself it cannot, though getInstalledPackages might return null on its own, and that still needs a look.

I'll drop the guard and run the two statements straight in each method. I'm not adding a real condition in its place, because nothing in the surrounding code says what it should test. The later code, including the getWhitePkgName call, stays the same. Behaviour does not change, so no new test is strictly needed. A basic check that getAppInfo returns entries for the packages the singleton provides would confirm it.